The binding class that the data binding mapper creates for the card_notification_date layout has an unclear generic name, SingleTextBinding4. It should carry a name that matches its layout, like the other generated binding classes, so readers can tell which layout it serves and stop confusing it with other single-text bindings.

Today AppDataBinderMapper imports SingleTextBinding4, and in the LAYOUT_CARDNOTIFICATIONDATE case, when the tag is "layout/card_notification_date_0", it constructs that class. The class extends NotificationDateBinding and binds one title string to a single TextView, messageText. Nothing in it is wrong. The only problem is the numbered name, which says nothing about which layout it belongs to. I am renaming it to CardNotificationDateBindingImpl, which follows the usual layout-name-plus-Impl pattern.

This is a pure rename, so behaviour must not change. The class moves, both constructors take the new name, and the mapper's import and its `new` call in that case are updated. The tag check and the IllegalArgumentException message stay as they are. Other code may still refer to SingleTextBinding4, and I need to search for those references. A test should confirm that inflating card_notification_date through the mapper still returns a NotificationDateBinding whose messageText is the layout's TextView.